Several fragments import retrofit2's Call under the alias ApiCall, while the rest of the code refers to the same type by its real name. Readers have to mentally translate the alias. Fragments should use retrofit2.Call directly so the type reads the same everywhere, with no change in behaviour.

FriendsListUserListFragment imports retrofit2.Call as ApiCall and declares pendingCalls as an ArrayList of ApiCall<*>?. The alias adds nothing. It is the same type, and a reader or search for Call usages misses these sites. The same aliased import appears in other fragments, for example GroupInstancesFragment, InviteMessage, GroupInfoFragment, WorldFragment, EventTabListFragment, WorldInstancesFragment, GroupGalleryFragment and EventRowFragment. I am dropping the alias everywhere at once rather than leaving a mix.

In this file the change is small. The import becomes plain retrofit2.Call and the pendingCalls declaration switches to Call<*>?. Before that I need to check that nothing else here imports a different Call, such as an OkHttp one, that would clash once the alias goes. The other import aliases, like ScrollToTopAware as ScrollToTopListener, stay as they are. No behaviour changes, so a successful compile is the real check. Any remaining ApiCall reference in a touched file would fail to build.